The success variant of ApiResult is called EmptyResult, even though it carries the response payload and means the request succeeded. This misleads readers and callers into thinking success means "no data". The success case needs a name that says it is a success, used everywhere it is built or matched.

Today, when fetchNonce or the check-in call gets a success status, ApiClient wraps the body in ApiResult.EmptyResult. The KDoc on fetchNonce even has to explain that an empty body "still gives EmptyResult, with null data". The name suggests an empty response, but this is actually the only success variant, and it usually holds real data. Callers elsewhere, such as view models matching `is ApiResult.EmptyResult`, read awkwardly. Some comments in those files also call success an "empty result", which shows how the name confuses people.

I'm doing a plain rename to SuccessResult rather than adding a second variant. Adding one would split the success handling and make every `when` more complicated. The constructor stays the same: data is nullable and defaults to null, so the null-body case still works. Every construction site and pattern match across the project has to change together, or the build breaks, and comments referring to the old name should be checked. Existing tests only need to assert that a 2xx response yields SuccessResult with the parsed data, and null data for an empty body.